Saving a role in the user role dialog can crash the app. After the profile update, the dialog dismisses itself, and this can happen off the main thread or after the app has gone to the background. It should close reliably in both cases.

In `UserRoleDialog`, a coroutine launched with `Dispatchers` updates the profile through `userProfileRepository.updateUserProfile(userProfile)` and then calls `dismiss()` in the same block. Depending on which dispatcher the launch uses, probably an IO one, `dismiss()` can run on a background thread, but it commits a fragment transaction, and those must run on the main thread. Also, the update may finish after the user has left the app. By then `onSaveInstanceState` has run, and a plain `dismiss()` throws an IllegalStateException.

I'll switch the dismissal to the main thread with `withContext(Dispatchers.Main)` and call `dismissAllowingStateLoss()` there. I prefer this to relaunching the whole block on Main because the repository call should stay off the main thread. Losing state is harmless here because the dialog is closing anyway. A test should finish the update after the fragment's state is saved and check that the dialog is dismissed without a crash.